The candy banner on the find screen never reacts to the view model. Whatever FindHomeViewModel says through showCandyUi, showCandyUiStrOne and showCandyUiStrTwo, the red background, its message text and the "go" button stay as the layout left them. Setting findVM on the binding stores it and nothing more, and later LiveData changes are ignored.

The banner should appear only while showCandyUi is true and be gone otherwise, including when no view model is set. The message should show showCandyUiStrOne and the button should show showCandyUiStrTwo. All three should follow later changes to that LiveData.

Today the binding class for the find fragment is wired as if the layout had no expressions. It maps six views, and the only one it keeps as a private field is the root ConstraintLayout. setFindVM assigns mFindVM and calls notifyPropertyChanged(20), but sets no dirty flag and requests no rebind. executeBindings only resets mDirtyFlags, and onFieldChange always returns false. So even a correct view model has no path to the views. The root cause is that the banner's bindings to findVM.showCandyUi and its two string LiveData simply have no code behind them.

The message text view has no id, so it is not among the views passed to the superclass. I have to raise the mapBindings count from 6 to 7 and hold bindings[6] as a private TextView, clearing its tag the same way the root's tag is cleared. redBg and redGo already come through the superclass fields, so I can use them directly.

For the flags I follow the usual data binding layout. Bits 0, 1 and 2 belong to the three LiveData fields, registered through updateLiveDataRegistration with local ids 0, 1 and 2. Bit 3 (0x8) marks a new findVM, and bit 4 (0x10) is what invalidateAll sets, so invalidateAll changes from 0x1 to 0x10. Each block is guarded by a mask. Visibility uses 0x19, which covers showCandyUi, the VM and invalidate-all. The message text uses 0x1a and the button text uses 0x1c. A change to one string therefore touches only its own view, and a new VM or a full invalidate refreshes everything. setFindVM now sets 0x8 and calls requestRebind. onFieldChange accepts only fieldId 0 with a local id from 0 to 2, sets the matching bit and returns true. Anything else still returns false.

The alternative the class already hints at is to push values from the fragment by observing the LiveData and setting the views by hand. That would spread the banner logic across two places and leave the binding lying about what it binds, so I prefer doing it inside executeBindings. I re-read findVM and the three LiveData on every pass so that registration always follows the current view model. That means swapping or clearing the VM also drops the old observers.

For edge cases, a null findVM gives null LiveData, and safeUnbox turns the null value into false. The background, message and button then become GONE and both texts are set to null. The three views are also GONE while showCandyUi has no value yet. One visibility value drives all three views, so they can never disagree. LiveData observation through the binding depends on a lifecycle owner being set on it. The fragment probably already does this, but it still needs a look, otherwise the first pass draws and later updates never arrive.

A test should pin down several things. Binding a view model whose showCandyUi is true makes the background, button and message VISIBLE. Setting it false afterwards hides all three. Posting new values to showCandyUiStrOne and showCandyUiStrTwo changes the message and button text. With no view model, the banner stays GONE.